The send-schedule detail screen builds its teacher and student tabs from separate per-role schedule fragments. The schedule sending code is being consolidated onto the shared send-schedule fragments. This screen needs to keep showing both tabs for the given course without depending on the old per-role classes.

Right now `getItem` in the pager adapter creates each fragment once and caches it in `fragments[0]` and `fragments[1]`. Position 0 gets `TeacherScheduleFragment.newInstance(courseId, courseName, this)` and position 1 gets `StudentScheduleFragment.newInstance(...)`. The teacher-role loading already lives in `ScheduleSendFragment`, whose `loadData` asks for the teacher role's single-schedule list, and that class is being touched in the same pass. So I point tab 0 at it with the same arguments. For tab 1 I use the course-send schedule fragment through its course-scoped factory. That is better than keeping thin per-role wrappers alive just for this screen. Both imports follow.

Everything else stays as it is: the lazy null checks, the caching, and the same `courseId`, `courseName` and `this` passed through. Positions other than 0 and 1 still have no page, and `getPageCount` keeps callers inside that range. Other screens that still reference the old classes probably need a look. A test should check three things: position 0 returns the teacher send fragment, position 1 returns the course send fragment, and repeated calls return the same cached instance.